The locator and pano resource pack code is full of explicit casts that no longer do anything. Examples are casts of getPackPano() results to RvPanoResourcePack, of getBestDepthBufferNow() results to RvDepthBufferPano, of loaded image resources to BufferedImage, and a (double) cast on the image rotation value. They clutter the code, trigger redundant-cast warnings, and suggest that the types are looser than they really are. Remove these redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In RvLocator, several call sites cast getPackPano() to RvPanoResourcePack and cast getBestDepthBufferNow(false) to RvDepthBufferPano. In setImageRotation-style code, setValue is called with (double) imageRotation. In RvPanoResourcePack, nearly every tryToLoadNow() and getIfReady() result on an ImageResource is cast to BufferedImage. RvDepthBufferPano.create is also called with a cast on resultImgDepth. These casts are probably left over from a time when the accessors returned broader types. Now that the resource and pack accessors appear to return the concrete types, each cast is a no-op the compiler flags as redundant.

I'll simply drop the casts rather than suppress warnings. Suppressing would hide real cast problems later, and keeping the casts misleads readers into thinking the types could differ. The important check is per site: a cast can only go if the expression's static type already matches. getBestDepthBufferNow is declared to return RvDepthBufferPano, so that one is clear. For getPackPano, tryToLoadNow, getIfReady and resultImgDepth, I need to confirm the declared return or variable types are precisely RvPanoResourcePack or BufferedImage, not a supertype. Otherwise removing the cast breaks compilation. The imageRotation cast is only safe to drop if the variable is already a double, or if setValue's overloads resolve the same way without it. I'll check that overload resolution doesn't change.

Null handling stays as is: each pack == null, db == null and ret == null check remains, and casting null was never meaningful anyway. Other files that cast these same accessors should get the same cleanup. No new tests are really needed, since a clean compile with no redundant-cast warnings is the check. Existing tests that load pano images, depth buffers and set image rotation should pass unchanged.